The GalriVo request classes hand back loosely typed results. Errors come out as Any, and some successes do too, so callers have to cast. The base URL also goes by an old "repair" name. Every request should report a typed Failure and its own model type, and use a base URL named for GalriVo.

Right now EstimatorServicesRequest extends a non-generic BaseUseCase and declares fetchData as Either<Any, GalriVoEstimatorServiceModel>. The success side is typed, but the error side is Any, so anything consuming the base class cannot treat errors as a Failure. I'm making BaseUseCase generic over the success type and tightening the left side to Failure. This class then becomes BaseUseCase<GalriVoEstimatorServiceModel> and imports Failure. The URL switches from AppConfig.repairUrl to AppConfig.galriVoUrl, and the trailing path stays the same.

The same change has to land in every subclass at once, or the build breaks. That covers estimates, appointments, makes, vehicles, slots, shop search and the identity token request. Whatever mapping builds the Left probably needs a look to confirm it already yields a Failure. A test should check that a success lands in Right with the model, that an HTTP error or a thrown failure lands in Left as a Failure, and that the request path is built on galriVoUrl.